The fragment's broadcast manager calls all go through an overloaded one-letter method `a`, so readers cannot tell where a broadcast is sent, a receiver is registered or a receiver is removed. The calls should use clear, standard method names, so the onPause/onResume receiver lifecycle can be read and checked.

MediaBrowserListFragment calls `getBroadcastManager().a(...)` in two places. In onResume, the two-argument form takes `contentChangeReceiver` and `contentChangeFilter`, so that one clearly registers the receiver. In onPause, the one-argument form takes the same receiver, and the comment says it pairs with the filter call, so the two bracket the fragment's time in the foreground. Because `a` is overloaded, nothing in the name shows what each call does. The same pattern shows up in the sibling fragments, which still use `a` for intents, registrations and removals, so I am renaming them all together.

The two-argument case plainly maps to `registerReceiver`. The one-argument call in onPause needs care. It takes a receiver, not an Intent. Its comment calls it the counterpart of the registration. In most other fragments, the matching receiver-argument calls become `unregisterReceiver`, though in MediaBrowserFragment's onPause the same call becomes `sendBroadcast`. So I need to confirm which named method this overload really binds to before I choose its name, rather than assume it sends something. A test should pin down two things: the receiver gets content-changed broadcasts after onResume, and it no longer gets them after onPause, across repeated pause/resume cycles. I also still need to look through the other callers of `getBroadcastManager()`.